The two `Util.store` methods, one for a `double[][]` and one for an `ArrayList` of lines, open a file writer but leave it open when an IOException occurs partway through writing. That leaks file handles and can leave output unflushed. The writer should always be closed, whether or not an error happens.

Both `store` overloads build a `BufferedWriter` over a `FileWriter` inside a plain try block. They write the matrix rows or the string lines, and on IOException they print the message. The Javadoc even says the writer is not closed on IOException, because any close happens only on the normal path inside the try, if at all. I haven't confirmed where the existing close call sits, so I need to check that. The simplest fix is try-with-resources: declare the writer in the try header so it is closed however the block exits. A manual finally with a null check would also work, but it is noisier and easy to get wrong.

Once the resource is managed, any explicit `out.close()` left in the body becomes redundant and should go. I also need to update the comment so it stops claiming the writer stays open. The catch clause stays and keeps printing the message. One edge case is an element in `lines` that is not a String. The cast then throws a ClassCastException, which is not an IOException and so escapes the catch, but the writer still gets closed now. A test should check that the file is fully written and the handle is released after a normal store. It should also check that after a write failure, for example an unwritable path or a bad element, no writer is left open.